MenuItem no longer matches the code that uses it, so the project does not build. Menu and canvas code read and write an item's action, and its y, content, contentIndex, itemIds and bgImageIndex, while MenuItem still uses older names such as layer, imageId and getHeight2. It also lacks per-item state that callers need, including a way for a selected item to keep the right soft key from firing. MenuItem's names and fields should line up with its callers so menus build and work again.

Right now MenuItem has imageId and layer, names that tell a caller nothing, and measures itself with getHeight2, which recurses into nested MenuItem and MenuItem[] content under that same name. The menu code around it has moved to clearer names. MenuList's addPositionedItem now stores the position into item.action, and the option cycling works on content, contentIndex and itemIds. The canvas sets action and y on list entries and bgImageIndex and contentIndex on the sound and language selectors. I could add shims or aliases, but two names for one field is how menus drift apart again, so I'll rename in place. layer becomes action, imageId becomes iconIndex, and getHeight2 becomes getHeight, including the recursive calls for nested content. Case 5 starts the Sprite content and must set its visible flag, not active, and I still need to check that Sprite has a visible field.

I'm also adding fields callers need: blocksRightKey, which stops the right soft key while the item is selected, plus style and lines. Every remaining use of the old names needs a search. A test should build menus with nested item content and check that getHeight sums correctly, that cycling wraps contentIndex at both ends, and that addPositionedItem records the action.